The Ups Gson converter provider in app.di.modules is typed against opaque types (b_2, a, d) and has no get(), so it cannot serve as an injectable factory for the Ups Retrofit. It should provide the converter factory through the standard Dagger factory contract.

Right now PickupInterceptorSecondaryProvider implements b_2<a> and exposes only a static provideInterceptorSecondary(). That method fetches the value from MopApiServiceModule.INSTANCE.provideMopUpsGsonConverter() and null-checks it with d.e. What these single-letter types stand for is unclear from this class alone. The Ups Retrofit factory needs a converter supplied through a Provider. Without an instance get(), this class cannot fill that slot. I am reworking the sibling providers the same way: PickupInterceptorProvider, the two Retrofit providers, the OkHttp providers and PickupApiProvider. This class should follow the same shape.

I will make it a Factory<GsonConverterFactory> and add a get() that delegates to the static method. The static method keeps its name so that any existing static callers still work. The return type becomes GsonConverterFactory, and the null check becomes Preconditions.checkNotNullFromProvides. This keeps the contract that a null from the module fails right away.

The class has no dependencies, so it needs no constructor. The wiring probably still needs a look to confirm the Ups Retrofit receives this provider and not the main one, because both produce the same type.

A test should check two things: that get() returns the same instance as provideMopUpsGsonConverter(), and that a null from the module throws.